FlagReviewClickListener still sends any action value outside 0 to 6 to an ActionSheet, and that type is going away. Unknown actions should do nothing instead of casting the target, so the listener no longer depends on ActionSheet and cannot fail on a target of the wrong type.

Right now the switch in onClick handles actions 0 through 6, each casting this.target to the type that branch expects. Any other value falls to a default branch that casts the target to ActionSheet and calls handleClick(). That default is the only reason the class imports app.widgets.ActionSheet. With ActionSheet leaving the project, the cleanest fix is to delete the default branch and the import. An out-of-range action then falls out of the switch and does nothing. Adding a new numbered case for the sheet would keep the dependency I am trying to remove.

The class comment also says actions outside 0 to 6 expect an ActionSheet, so it needs rewording to say they do nothing. Callers that build this listener with an out-of-range action to drive a sheet probably exist and still need a look. They will lose that behavior. A test should check that an out-of-range action on an arbitrary target returns without throwing, and that case 6 still calls openMoreSection on FreeFragment.